Tapping a header row in the picture list makes the click handler compute a negative item index and look it up in the items, which can crash the app. Header taps should do nothing, just as footer taps already do, and item taps should keep reporting the clicked picture.

In onItemClick, the list position counts header views, so I subtract getHeaderViewsCount() to get an index into adapter.items. The only check is that the index is below items.size(). That catches the footer, which lies past the items, but a tap on a header gives a negative index. The negative index then goes straight into elementAt, which probably throws. The outer isEmpty() check doesn't help here, because a header tap can happen while items exist.

The smallest fix is to also require itemIdx >= 0, so one bounds check covers both ends. I'm not adding any separate header handling, since the listener only needs real items. I'll update the comment to say header and footer positions are both ignored. A test should pin three things. With one header and some items, tapping position 0 must not call onItemClicked. Tapping position 1 must report the first item. A position equal to header count plus size, the footer, must be ignored.